In CommentListController, the fields that track the avatar pool have names that hide their purpose. `pageNumber` holds the comment row that each image slot serves. `loadNumber` holds the rows found in range on the latest scan. `currentId` holds a key built from that set of rows. None of this has to do with pages, loading, or ids, so anyone reading the avatar slot logic has to work it out again each time. Please rename these fields, and the matching local, so the names say what they hold. Behavior must not change.

The controller keeps a fixed pool of ten ImageViews for comment avatars. Three parallel pieces of state back the pool. `pageNumber[k]` is the child index of the row whose avatar `imageView[k]` currently shows. `loadNumber` is cleared and refilled on every loadVisibleAvatars pass with the indexes of non-1315 children that fall between h and h2. `currentId` is the string made by joining those indexes. A local `nId` is built during the scan and compared with it. If the two are equal, slot reassignment is skipped.

The names mislead. There is no paging involved: `pageNumber` is a row index per slot. `loadNumber` is not a load count but the set of visible rows. `currentId` is not an identifier of any entity. It is the key of the last visible set. The comments already have to explain each one. The javadoc on the pool spells out what the arrays mean, and the comment by `nId += i` calls it a key. That explanation is a sign the names should carry the meaning on their own.

I'll rename `pageNumber` to `avatarRows`, `loadNumber` to `visibleRows`, `currentId` to `lastVisibleKey`, and `nId` to `visibleKey`. The "last" prefix separates the stored field from the freshly built local, which is exactly the comparison the code makes. I'm keeping the arrays as they are rather than folding slot and row into a small object or a map. That would be tidier, but it changes structure and risks behavior in findHole and isDisplayed. A pure rename is what's wanted here. `imageView`, `lastPointer`, and `lastScrollTime` already read fine, so they stay.

Every use has to move together. That covers the initializers, isDisplayed's loop, isLoaded's loop, the reset method that clears all arrays and the key, the clearing loop at the start of the scan, the scan's fill and key building, the key comparison and update, the read of `visibleRows[i]` in the assignment loop, the write that records which row owns a slot, and findHole's `isLoaded(avatarRows[i])` check. Comments that mention the old names also need updating. That includes the pool javadoc, the scan comment about only the first c entries being filled, and findHole's comment. Otherwise the docs will point at fields that no longer exist. The fields are private, so nothing outside this file should refer to them. Still, I'll search the project for the old names to catch any reflection or string references.

Semantics must be identical. The -1 sentinel still marks empty entries, and isDisplayed and isLoaded still never match it. The break at c == 10 still matches the pool size. findHole still falls back to slot 0 when every slot's row is in range. The joined-index key keeps its existing quirk: for example, rows 1 and 12 concatenate the same way as 11 and 2. I'm not touching that here, since it's out of scope for a rename.

Because nothing observable changes, the main check is that the file compiles and that the existing avatar behavior holds. A test, if one is written, should scroll a list of more than ten comments. It should assert that visible rows get avatars, that an unchanged visible set causes no reassignment, and that after a scroll the slots for rows that left the range are reused first.